The preferences wrapper, the installation id holder and the certificate manager each keep one process-wide instance tied to the first application context they see. When the application is replaced, as happens for each Robolectric test, they keep pointing at stale context and state. Each new application should be seen cleanly.

Today `Config.getInstance` caches a single `Config` built from the first caller's application context. `Installation` does the same and also keeps its id in memory, and `CertificateManager` follows the same pattern. When each test gets a new application, these objects still hold the old context, files dir and cached id. Clearing them by reflection, as `VpnDatabaseTest` does for `VpnDatabase`, would work, but it is fragile. None of these classes holds real state of its own: `SharedPreferences` are shared by name, and the id lives in a file. So I make `getInstance` return a fresh light wrapper each time, and I drop the cached fields.

One edge case matters. `getUserId` was `synchronized` on the single instance, and that lock no longer serialises anything once instances differ. `Installation.id()` now synchronises on the class, so two first calls should not write two different ids. Two racing first reads in `getUserId` would then probably store the same value, though that still deserves a look. Reading the id file on every call is a small cost. A test should check that the defaults hold before any write, that `userId` equals the installation id, and that `userId` stays the same across separate `getInstance` calls.